SessionScreenInvoker restarts the group bar chart card by calling `metricSection`. It passes the card's eleven arguments plus a Composer and a single changed int. Nothing with that name and shape exists, so the restart fails. It should draw the same card that `groupBarChartCard` draws.

Today `groupBarChartCard` is the only entry point for the card. It takes title, key, info, metricKey, onMetricChange, bars, sortByValue, currency, chartHeight, expandedHeight and onExpand. The invoker expects a JVM-visible function named `metricSection` with those eleven parameters followed by a Composer and one `$changed` int. Why the invoker uses that shape is unclear, but I have to meet it as it is.

I could mark `metricSection` itself `@Composable`. With eleven parameters, though, the Compose compiler would probably emit more than one changed int, and that would not match the single int the invoker passes. So I keep it a plain function that takes the Composer and `changed` explicitly. Inside, I wrap the `groupBarChartCard` call in a `@Composable () -> Unit` lambda and invoke it through its lowered (Composer, Int) form. That runs the card in the caller's composition. The cast is unchecked, so the function needs `@Suppress`, and it needs `@JvmName` to pin the name.

A test should call `metricSection` with a composer and check that it renders the same content as `groupBarChartCard` with the same arguments.